The `@Routes` and `@RequiresAuthentication` routing annotations now live in a new annotations package. This router, like the other route-declaring classes, has to use that package and declare its route values the way the annotation expects. Otherwise the forums deep link and the internal route stop compiling and registering.

The `routeForumsListFragment` function in `ForumsModuleRouterV2` imports `Routes` from the old `apt.routing.annotations.routes` package. It passes `deepLink` and `internal` as bare strings. Kotlin accepts a single string for a `vararg` `value`-style array parameter in Java annotations. It probably won't accept one once the annotation is consumed from the relocated package, where the parameters are declared as arrays. So I point the import at `infrastructure_annotation.annotations.routing.routes` and wrap each URL in array-literal brackets.

This matches the other call sites. Some already use the array syntax, such as `EnrollmentActivity`'s `internal`, and those just gain brackets on their remaining single-string argument. The URL patterns and the `{courseSlug}`/`{courseId}` placeholders stay exactly as they are, so the deep-link branch in the function body keeps working unchanged.

Any remaining usages of the old package in files I'm not editing here still need a look. A build plus a routing-resolution check should confirm both URLs still map to `routeForumsListFragment`.